The retailer transactions screen still reads its feature flags and the current user's application data through older BaseApp accessors, which no longer fit how other retailer screens get this data. The digital store, historical and FRC tab checks should use the same flag source and user lookup as the rest of the app, so tab visibility stays consistent.

Right now RetailerTransactionsDetails asks BaseApp.getAppConfig() whether digital store transactions and historical transactions are enabled. It decides on the FRC tab by fetching getApplicationVo(getAgentId()) and reading its app flags. The recharge and postpaid fragments are moving to getAppFlags() for flags, to getRetailerApplicationVo(getUserIdentifier()) for the retailer record, and away from the older user-id getters. If this fragment keeps the old paths, it could disagree with those screens about which features are on. It will probably also break once the old accessors are dropped. So I'm switching the two getAppConfig() calls to getAppFlags(), with the same method names. I'm also switching the FRC lookup to getRetailerApplicationVo keyed by getUserIdentifier().

The existing try/catch stays in place. If the application data is missing, the FRC tab is still left out quietly, and isHistoricalEnabled still returns null on failure. I still need to check that getAppFlags() exposes isDigitalStoreTransactionEnabled and isHistoricalTransactionEnable under those names. I also need to check that RetailerApplicationVo has getAppFlags().isFRCEnabled(). A test should pin down which tabs get added under each flag combination. It should also check that the FRC tab is left out when no retailer record exists for the identifier.